The shader settings screen loses track of what the user set. After I move a slider or change a spinner and come back later, the screen shows the old values, because what gets sent to the device is never kept. The right-angle slider is worse: a stored negative angle opens at the wrong bar position, and releasing the bar sends a value one off. Stepping a bar with the keys moves it but sends nothing. I want every change, by touch, key or spinner, sent and remembered, and the right angle to round-trip exactly.

At the moment the seek bars in this activity only reach the device in onStopTrackingTouch, and that method passes the progress, plus whatever offset each bar uses, straight to mCommandFactory. It never writes anything back into MyApplication.mShaderConfig. The spinner handler onItemSelected does the same for the shader mode and the white-background mode. Yet the screen fills its bars and labels from mShaderConfig, so the next time it is built it shows whatever the config held before and not what was just sent.

The right angle has its own problem. On load, a stored value above 512 puts the bar at 2047 minus the value. On release, a bar below 512 sends progress + 1535. These two mappings do not undo each other. A stored 1800 opens at bar 247, and releasing it there sends 1782. The release mapping is also off by one for the wrap: bar 100 should read as -412, which as a wrapped value is 2048 - 412 = 1636, but the code sends 1635. I want one mapping with an exact inverse. Release sends progress + 1536 when progress is below 512 and progress - 512 otherwise. Load uses value - 1536 for stored values above 512 and keeps 512 + value for the rest. The round trip then holds: 1800 gives bar 264 and sends 1800 again, 100 gives bar 612 and sends 100, bar 600 sends 88, bar 100 sends 1636.

For the storing itself, I considered writing to the config in onProgressChanged. That would record values during a drag that the device never receives. So each case in onStopTrackingTouch writes exactly the value it sends, offset included: +450 for the distances, +1024 for the bottom angle, +512 for the left angle, none for the top angle, inner and blur. For the right angle I compute the wrapped value once, store it, and send the stored value, so the two cannot drift apart. onItemSelected stores the position before sending it.

The key handler raises or lowers progress by one, with the decrement floored at 0, and calls seekBar.setProgress. That updates the label through onProgressChanged, but nothing reaches the device. Calling onStopTrackingTouch(seekBar) right after it treats each key step as a release. The value is sent and stored on the same path as a touch, and I don't need a second copy of the offsets.

Edge cases: bar 511 sends 2047 and bar 512 sends 0, so the seam between the two branches is continuous. A stored 512 still goes through the else branch to bar 1024, because the load condition stays at > 512. A stored value between 513 and 1535 would give a negative bar under the new load mapping. The release mapping never produces such a value, but whether the device can report one probably deserves a look. The same two-part load and release logic lives in another shader screen built on AppState, and it needs the same fix. Other settings screens also send switch and spinner values without recording them in mDeviceState, so the same pattern should be applied there.

A test should check the round trip for a few stored right-angle values on both sides of 512: 100 loads at bar 612, 1800 at 264, and each release sends the original value back. It should also check that bar 100 sends 1636 and bar 600 sends 88. After a release on each bar, mShaderConfig should hold the sent value with its offset. A spinner selection should be stored, and a key step should both send and store.